Cancelling an async request by its tag does not work while the request is still in flight. The call is only recorded after its response arrives, and never when the request fails, so cancelling a running request throws instead of stopping it. The tag-to-call map is also read and written from OkHttp threads and the main thread without coordination. On top of that, the response body is read on the main thread. I want a running async request to be cancellable by tag, thread-consistent access to that map, and no body reading on the main thread.

In the async path, `call.enqueue` is called with nothing recorded in `callHashMap`. Only at the end of `onResponse`, after the main-thread runnable has been posted, does `callHashMap.put(tag, call)` run. So during the whole time a request is actually running, its tag is missing from the map. `cancel(tag)` then hits `Objects.requireNonNull` on a missing entry and throws a NullPointerException. A request that fails never gets an entry at all. There is also a race: the posted runnable removes the tag on the main thread, while the put happens afterwards on the OkHttp thread. That can leave a finished call stuck in the map. The HashMap itself is touched from OkHttp threads, the main thread, and whichever thread calls `cancel` or `cancelAll`, and there is no lock anywhere.

The fix is to register the call before `enqueue`, so the entry exists for the entire time the call can run. The put then always happens before either callback's remove, which removes the ordering race. I'll guard every access to the map with `synchronized (callHashMap)`: the put, the removes in both posted runnables, the put in the synchronous path, `cancel`, and the iteration in `cancelAll`. I could swap in a ConcurrentHashMap, but `cancel` does a get, then a cancel, then a remove as one step, and `cancelAll` iterates while reading. A plain lock keeps those compound steps consistent without changing the field's type. The field isn't final, so the lock only holds as long as nothing reassigns it. That needs a check elsewhere in the class. Calling `Call.cancel()` while holding the lock shouldn't deadlock. OkHttp's failure callback only posts to `mHandler`, and the remove happens later on the main thread.

The body read also moves. `response.body().string()` performs I/O, and right now it runs inside the runnable on the main thread. I'll read it in `onResponse` on the OkHttp thread and pass the resulting string into the runnable. A body can only be consumed once, so the runnable must not read it again. If the read fails, I'll store null and have the runnable throw an IOException inside its existing try block. That failure then goes through the same handling as other errors, which is probably the existing catch, so the error reaches the callback the same way it did before.

Some behaviour stays as it is. Cancelling from inside a callback still finds no call, because the tag is removed before the callback runs. `cancel` on an unknown or already finished tag still throws. `cancelAll` still leaves entries in the map. If two requests share a tag, the later put replaces the earlier call, so only the newest one can be cancelled by that tag. The class comment on the map should now say that every access holds its lock.

For tests: start a slow async request and call `cancel(tag)` while it is running. It should not throw, and the callback should get the error path through `onFailure`. After a request completes, successfully or not, its tag should be gone from the map. A successful response should still be parsed from the body text exactly as before. A body that fails to read should land on the error path rather than crash.